The audio list adapter still uses the old file and download helpers: the file check and delete in `common.utils.FileUtils` and `SdkFileUtils`, and the `DownloadListener` interface. The rest of the app is moving to a single file-utility class and a single download callback type. This adapter should use those as well, so there is one way to check or delete files and one way to receive download progress.

Before a retry, the adapter works out a path under `AppConstants.AUDIO_DIR` from the URL's file name. It checks that path with `FileUtils.fileExists` from `common.utils`, and if a file is there it removes it with `SdkFileUtils.deleteFile`. That way the retry writes a fresh file. The inner `DownloadProgressListener` implements the old `DownloadListener`. Other code, such as BackgroundTask and the effect downloader, now uses `common.util.FileUtils`, with `exists`, `deleteFile` and `removeDir`, and the callback type `common.download.DownloadCallback`. `HttpClientHolder` now takes that same callback in its `download` methods. So the old imports here are leftovers, and they likely stop compiling once the old helpers are gone.

I switch the import to `common.util.FileUtils` and call `exists` and `deleteFile`. `DisplayUtils` stays in `common.utils`. In this class I refer to the callback by its fully qualified name. A bare name might clash with, or be confused with, another class called `DownloadCallback`, as in the effect downloader's inner class.

The new callback probably uses renamed methods. The effect downloader now overrides `onSuccess` and `onFailed` instead of `onDownloadSuccess` and `onDownloadFailed`. So the listener's overrides, including any progress method, still need a look against the new interface.

A test should check that an existing file at the path is deleted before the download starts. It should also check that progress and completion still reach the row.